The search screens in the main section (feed, profiles, releases, articles, channels, channel subscribers and collections) cannot get their dependencies injected. The app's fragment-level dependency graph does not register these search fragments, so opening any of these search tabs fails instead of showing results. They should be wired into the application's fragment component the same way the auth fragments already are, so that every search tab can be opened and receive its injected fields.

The fragment component in App_HiltComponents is an interface that extends one GeneratedInjector per injectable fragment. Right now it lists the auth fragments, ending with SignUpWithVkFragment_GeneratedInjector, and then FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent. None of the fragments under ui.fragment.main.search appear there. If those fragments are marked as entry points, Hilt's runtime cast of the fragment component to their injector interface fails, so the fragments cannot be injected.

The fix is to import the seven search fragment injectors (FeedSearch, ProfileSearch, ReleaseSearch, ArticleSearch, ChannelSearch, ChannelSubscriberSearch, CollectionSearch) and add them to the extends list next to the existing auth injectors, keeping FragmentComponent and the trailing interfaces in place. I follow the existing pattern and do not introduce a separate component or a manual factory: the component aggregates injectors by inheritance, and each injector interface is what Hilt casts to.

Other changes still need a look. Each of these fragments probably needs its own injector interface with an inject method and the AndroidEntryPoint-style base class. Their ViewModels or repositories may also need to be bound in the ViewModel or singleton components. A test should open each search tab in an instrumented or Robolectric setup and assert that its injected fields are non-null, so that an entry point left out of the component shows up as a test failure instead of a crash at runtime.